The ad splash screen can crash on launch when the resource config has more background images than button images. It picks a random background and then reads the button at the same position, even when that position does not exist. The screen should still show the background, with no button, in that case.

In AdSplashActivity, when resourceConfig has a non-empty getLaunchAdvertBgImage_1440() list, I pick a random index i from zero up to that list's size and take the background URL from it. Then, if the button list getLaunchAdvertButtonImage_2x() is non-null and non-empty, I read the button at the same index i. The only guards are that the button list is non-null and non-empty, not that it is long enough. So if the server sends fewer button images than backgrounds, get(i) throws an index-out-of-bounds exception and the splash screen crashes.

I want to keep the pairing, where background i goes with button i, because the images are probably designed as matched sets. So I keep the null check and replace the emptiness check with i < size(). An empty list then fails that bound naturally. A background with no matching button leaves buttonPath unset, and the code that uses buttonPath later probably already handles that case, though I should confirm it. A test should use a config with two backgrounds and one button, force i to 1, and check that no exception is thrown and that no button path is set.